The electronic fence management screen and many other screens go through older entry points. Click tracking is reached through an `instance` accessor on `EventTracker`, and the current object id comes from `ApiClient.getObjectId2()`, an unclear suffixed variant. Other places in the app use different accessor styles, so the code is inconsistent and harder to maintain. Every caller should use one plain way to track clicks and one way to read the object id. The event names and request values sent must stay exactly the same.

On this screen, four user actions fire click events through `EventTracker.instance.trackClick(...)`: adding a fence, adding a device, editing a fence and confirming a delete. The fence list request builds its parameters with `pageSize` "20", `fenceType`, `version` "2.3.0", `objectId` from `ApiClient.getObjectId2()` and `objectType` from `ApiClient.getObjectType2()`. The same `getObjectId2()` call appears across other screens, in both Kotlin and Java: enterprise loading in person info, the parent id when creating an account, POI group searches, the `UpdateDeviceActivity` fallback user id, and the correlated car loading. The goal is consolidation, not a behaviour change.

I'm calling `EventTracker.trackClick` directly instead of keeping the `instance` hop. Every call site gets shorter, and the event strings such as "profile_geofence_addfence_tap" stay unchanged. I'm moving object id reads to `ApiClient.getObjectId()` everywhere, not just here. If I change only some callers, the app ends up with two accessors for the same value. I still need to check that `getObjectId()` returns the same id that `getObjectId2()` did for every account and platform type. If it doesn't, requests like the fence list or `targetObjectId` for POI groups would quietly query a different owner. `getObjectType2()` stays as it is for now.

Java callers matter. If `trackClick` becomes a Kotlin object or companion member, the Java sites need a static-friendly form. The `MapFactory.FACTORY` to `MapFactory.Companion` change elsewhere follows the same pattern, so I should check how each Java caller reaches the new form. Tests should pin down two things. First, each of the four actions still emits its exact event name. Second, the fence list request still carries the same `objectId` value as before.